Type arguments on TypeScript generic type references are not always picked up. When the arguments sit in a nested position, `singleType.getTypeArguments()` can miss them. Signature choosing and type parsing then treat the generic as raw, which gives wrong resolution and wrong inferred types. Both places should read type arguments the same consistent way.

In the signature chooser, `getTypeArguments()` is called directly on the single type. The result goes to `TypeScriptGenericTypesEvaluator.getTypeArgumentsForDeclarations` and is reused for every resolved element. If the PSI holds the arguments somewhere that this accessor does not reach, the list comes back empty and the generic ends up raw. `TypeScriptTypeParser` has the same pattern when it builds a `JSGenericTypeImpl`. The accessor API is also moving across the codebase: `TypeScriptNewExpression.getTypeArguments()` now hands back declarations directly, and several callers are switching from `TypeScriptType` to `JSTypeDeclaration`.

I plan to send both call sites through one helper in `TypeScriptPsiUtil`, `getNestedTypeArguments`, so the lookup logic lives in one place. The alternative is patching each accessor, which would make it easy for the two places to drift apart. The helper has to return an empty array, not null, when no arguments exist. A test should resolve a call on a type like `Map<string, number>` and check that the generic arguments reach both the chosen signature and the parsed type.